Sounds picked through the system file picker are saved and listed by their own separate path, not the one used when a single sound is loaded. If no storage source is available they still appear in the list unsaved. Picked sounds should behave like normally loaded ones.

Today saveSafInfo in FileInfoViewModel writes each picked AlarmItem through a RoomOperation, but only when getFileInfoSource returns a source. It then always posts to the main looper, appends every picked item to a copy of loadingState, and points pendingIndex at the last one. So with a null source the list shows sounds that were never stored. It is also a second, hand-written copy of "save and select a sound" that can drift from the usual loading path.

I would rather have safSelect run LoadClockSoundCoroutine for each picked item inside its existing IO launch, and delete saveSafInfo entirely. I need to check that LoadClockSoundCoroutine does the saving, list update and selection that saveSafInfo did, and that nothing else still calls saveSafInfo. Running it once per item probably makes the last picked sound the chosen one, as before, but that still needs checking. Tests should cover several picked items and confirm that each one is stored, listed once, and that the last is selected.